The settings form view binding in app.ui.binding gets its layout and view IDs from a separate AppResources holder, reading ResourceIds3 for the layout and ResourceIds2 for the views. It does not use the app's generated R class. These holder constants are a second source of truth. Nothing ties them to the real resource IDs, so when the IDs change they can go stale, and the binding then finds the wrong views or none at all. The settings form binding should take its layout and every view ID straight from the app's own resources, as the other bindings in this package are also being moved to do.

Right now SettingsFormBinding inflates its layout through AppResources.ResourceIds3.layoutSettingsForm, always detached from the parent. In bind it reads each child ID from AppResources.ResourceIds2: the include for the toolbar, the footer layout it treats as formLayout, the header title, the apply button, the rules checkbox, the extra container used for terms, the two terms text views, the support list, and the description text that becomes operatingTextView. Every lookup goes through ViewBindings.findChildViewById, and a missing view leads to an error path. That error path is partly visible, and I am not changing it.

The trouble is the layer of indirection. The IDs written in the layout XML are the ones aapt generates into R. The AppResources ints only match them if someone keeps the two in sync by hand. If they drift, inflate loads the wrong layout, or findChildViewById returns null or a view of a different class, and the cast then fails. With R there is one generated source, and a renamed or deleted ID shows up as a compile error.

I'll import digital.neobank.R and drop the AppResources import. The layout reference becomes R.layout.layout_settings_form. Each view ID becomes the R.id field of the same name, for example R.id.resourceIdInclude, R.id.resourceIdFooterLayout, R.id.resourceIdHeader and so on through R.id.resourceIdDescriptionText. I keep the resourceId* names as they are rather than renaming them to match the binding fields. Renaming would mean editing the XML and every other binding that shares those IDs. resourceIdFooterLayout, for instance, is also used by ScrollScreenBinding, and the comment here notes that the description text ID is used the same way in other layouts. A wider rename would go beyond this task. I could also keep AppResources and point its constants at R, but that keeps the duplicate layer that is causing the problem, so I'm not doing that.

A few edge cases need a look. The layout file has to actually be named layout_settings_form, and every resourceId* name has to be declared in the resources under digital.neobank. If not, the build fails, which is at least a loud failure. The include ID still has to sit on the included root so that LinearItemBinding.bind can find its children. resourceIdFooterLayout has to be on a ConstraintLayout in this layout, as the comment says, or the cast fails at runtime. Because these IDs are shared across layouts, a duplicate ID inside the one inflated tree would make findChildViewById return whichever match it finds first, so the XML is worth a check.

The same migration is happening in LoginFormBinding, ScrollScreenBinding and ScrollImageTextBinding, and probably in other bindings in the package. Once nothing references AppResources, the holder class can probably be deleted, but I need to search the project before removing it. The R import sits above the android imports. It would be tidier grouped with the others, but ordering doesn't affect behaviour.

For tests, I'd inflate SettingsFormBinding under Robolectric or an instrumented test, with and without attachToParent, and assert that every field is non-null and of the expected type. I'd also check that getRoot is the inflated view. A second test would bind a view tree that is missing one ID and confirm that bind reports that missing view instead of crashing on a cast.